The music editor no longer builds because the time-formatting helper and the pixel-translation call now expect different number types than the music timeline item passes in. The item's start/end labels and horizontal placement must compile and behave exactly as before.

In `CustomViewItemMusic`, the `onSetDurationStart` and `onSetDurationEnd` callbacks post text built from `AppUtil.formatSeconds(itemViewData.durationStart)` and `durationEnd`. The layout code calls `translateToPx(x)`. The same call pattern shows up in the FFMPEG crop command and in `DeviceMusicAdapter`. The helper signatures have shifted. `formatSeconds` probably takes a `Long` now, and `translateToPx` a `Float`. The current arguments therefore no longer type-check.

I'll convert at each call site: `.toLong()` for the durations and `.toFloat()` for `x`. The alternative is adding overloads or changing the stored field types in `ItemViewData`, and that would spread much further.

If `durationStart` or `durationEnd` is fractional, `toLong()` truncates it. That matches the whole-second display, but it still needs a check. A test should pin down that the labels show the same formatted strings as before and that the item lands at the same position.